The address-list callback builds each row using a single variable declared as Object. That variable holds a JSON entry first and then the click listener, with casts and a comment to explain the swap. The loop should be easy to read with no change in behaviour.

In DoorServiceAddressListCallback, each entry of "addrinfo" is cast to JSONObject but stored in a variable typed Object. So the text lookup needs a second cast to reach getString("address"). After the whole entry is set as the row's tag, the same variable is reassigned to a new AddressListItemClickListener and cast to OnClickListener before being passed to setOnClickListener. It works, but only because setTag runs before the reassignment. A comment has to warn about that ordering.

I'll type the variable as JSONObject, drop the extra cast, and pass a fresh AddressListItemClickListener straight to setOnClickListener. The reuse comment then goes away. The tag stays the whole JSON object, as the listener's getTag cast expects. The click listener itself and the add-address and car-brand callbacks get the same kind of temporary-variable cleanup. A test should confirm that each row shows the address text and that a click still sends both "addr" and "id".